The loyalty header's view binding has new view IDs. The old ones, loyaltyPointsProgressStatus and stars, no longer exist, so ProgressUpdateListener and the other loyalty animation code no longer compile. Once the points progress animation finishes, the header still has to slide in its primary text and fade in its icon. Everything needs to build and animate as it did before.

In ProgressUpdateListener, once progress has updated and the callback's hasAnimated flag is set, the code calls MenuItemAdapter.HeaderViewHolder.animateSlideIn on the status text view and fadeIn on the stars view. After that it makes progressArc visible. The header layout binding now exposes these views as loyaltyPrimaryText and iconView. That leaves every reference to loyaltyPointsProgressStatus and stars broken. I considered adding aliases or renaming the IDs back in the layout. I'm not doing that, because the adapter and LoyaltyAnimationCallback are moving to the new names too. Keeping one vocabulary across all three is simpler.

The sequence has to stay intact. MenuItemAdapter sets loyaltyPrimaryText and iconView to alpha 0 and INVISIBLE when loyaltyPts > 0. The listener and the callback then have to reveal exactly those same views, or they stay hidden forever. A test should pin down that both views end up visible with alpha 1 after the animation when points are positive.